NavDestination's identifier property is being renamed from destId to id, and its group is now category. The list key function still reads destId, so it no longer matches the class. Keys for destination rows and favourite rows need to use the new name so the build compiles and the keys stay stable.

ConvKeyFn picks a key builder by variant. Two branches cast the item to NavDestination and read destId. Branch 9 builds "d" plus the id, and branch 15 builds "fav-" plus the id. NavDestination now exposes id in place of destId. The other call sites are switching to it too: ScreenActionHandler's navigation callback, ToolListItem's pinned check and pointerInput key, and ToolsScreen's order and lookup code. Once the old property is gone, this file stops compiling.

The fix is a plain rename in both branches. The prefixes "d" and "fav-" stay as they are. That keeps the key strings the same in form, provided id holds the same value destId did. I expect it does, since favTools and toolOrder are still compared against it, but I still need to check that. Other places that read destId will need a look too. A test should check that a destination keys to "d<id>" under variant 9 and "fav-<id>" under variant 15, and that the two never collide.